In AdSize, the height constant with value 32 is misnamed: it is called LARGE_BANNER_HEIGHT, but 32 is the ad height used in landscape. FLUID also repeats the raw numbers -1 and -2 where named width and height constants exist. The names should say what the values mean, so callers are not misled.

At present AdSize declares FULL_WIDTH as -1 and AUTO_HEIGHT as -2, but FLUID is built from the literals -1 and -2. Anyone reading FLUID has to match those numbers to the constants by hand. Next to them sits LARGE_BANNER_HEIGHT, whose value is 32. That value is the height used for an ad in landscape, not the height of a large banner, so the name points the wrong way. I will build FLUID from FULL_WIDTH and AUTO_HEIGHT. Both are declared above FLUID, so static initialisation order still gives it the same values. I will rename the height constant to LANDSCAPE_AD_HEIGHT and keep its value at 32.

Renaming a public constant breaks every caller that uses the old name. Any other files that reference LARGE_BANNER_HEIGHT probably need updating along with this, and I still need to search the project for them. A test should check that FLUID still has a width of -1 and a height of -2 with format "mb", and that LANDSCAPE_AD_HEIGHT is 32.